The match screen can crash. This happens when the server's turn check comes back with an empty body, and also when the bomb helper is tapped after the last question has already been passed. Both cases should be ignored quietly instead of closing the app, so players don't lose their match.

Right now the getUserTurn callback calls response.body().trim() straight away. A successful HTTP response with no body gives null here, so it throws a NullPointerException. The bomb branch in MatchActivity has a similar problem. When no cheat is active, it sets mbk_img_bomb's tag to "1", calls decCoinsAndMoney("BOMB") and then calls Questions.get(activeIndex). Nothing stops activeIndex from being at or past Questions.size() at the end of a round, so that call can throw. Worse, the coins are already spent by the time it fails.

My fix is an early return when the body is null, placed before NoInternetDialog.retry_count is reset. The bomb's else branch becomes else if (activeIndex < Questions.size()), so the tag change, the charge and the lookup all depend on a valid index. I'm using the same guard on WarActivity's bomb. A null body means the turn check just does nothing; any retry or polling around it still needs a look. Tests should cover a null body without a crash, and a bomb tap at activeIndex == Questions.size() that leaves the coins and the tag unchanged.